GeometryRenderPass accepts any Geometry in draw, then casts it to GridGeometry. Passing the wrong kind compiles cleanly and only fails at runtime with a ClassCastException. The renderer should declare the geometry and shader types it works with, so that misuse is caught at compile time.

Right now GeometryRenderPass extends the raw BaseRenderer, and draw(float[], Geometry) casts its argument to GridGeometry. The comment there already says it: anything other than a GridGeometry throws ClassCastException, and a null gets past the cast. The signature promises more than the method can handle. BaseRenderer is being given type parameters for the geometry and the shader. Other renderers such as AlphaBlendDrawer move to the same pattern, declaring GridGeometry and ShaderProgram.

So I parameterize this class as BaseRenderer<GridGeometry, ShaderProgram> and narrow draw to take a GridGeometry. I keep the existing cast into the IndexedGeometry local for now. It is harmless, and it keeps this change small. Null is still not rejected, so that behaviour stays as it is.

Callers that hand this pass a plain Geometry will now fail to compile, so I need to check each of them. The GridRenderer interface probably declares draw with GridGeometry too, and I should confirm the override still matches. A test should show that drawing a GridGeometry behaves as before. The stronger guard is that the compiler now rejects any non-grid geometry.